When the VOD player is paused and the user builds a seek with fast forward or rewind, pressing play resumes from where the film was paused, and the seek is thrown away. Play should go on from the seek's target, matching what the on-screen controls' play does.

Today resumePlayback zeroes seekSteps, clears pendingSeek and, when play is true, calls session.play(). Nothing moves the player to the pending target first, so playback resumes at the old paused position. The target only takes effect when the seek is committed on key release or by the controls' play. togglePlayback's MEDIA_PLAY path goes through this function, so the remote's play/pause drops the seek. The pause path has to keep dropping it.

The fix is to read pendingSeek.value as a Long when play is true. If it is present, I call session.seekTo(it, false) before the fields are cleared, then play. A null or non-Long value is skipped, and play == false stays unchanged. I'll update the KDoc and togglePlayback's comment to match. The key test should pause, press fast forward twice, press play, and then assert that the player is playing, pending is null, and the position is at least anchor plus 20 seconds.